The models behind the multi-image merge effect and the smudge effect use vague names. Fields called `id`, `input` and `zorder` are easy to confuse with each other and with the effect's own id. Those models are being renamed so their fields say what they hold: a layer id, an image id, an input index, a z-order.

The merge and smudge effect classes need to follow that rename. The JSON they send to the engine and the Gson draft format must stay byte-for-byte the same. The picture-in-picture render maps should also be editable in place by callers.

`ImageEffectMerge` holds lists of merge rects, image transforms, z-orders and optional image inputs, plus a background color. All of these come from the old merge info types. Its JSON builder writes each rect's `id` twice: once into the rect array and once into the scale-mode array under the same id. It writes each transform's `id`, each z-order's `id` and `zorder`, and each image input's `id` and `input`.

`updateEffect` finds the first transform with a matching id. The `updateImageTransform` helpers keep the last match. `buildFromTracks` builds rects, transforms and either image inputs or z-orders from video segments, depending on `ENABLE_IMAGE_INPUTS`. The copy path clones the color through its copy constructor. `ImageEffectSmudge` keeps a list of the old smudge item type.

The need is only the model rename. Every reference in this class has to point at the renamed nested types: rect spec, image transform, background color, z-order, image input, and the timed-rects item for smudge. Every property read has to use the new names: `layerId` for the old ids on rects, transforms and z-orders, `zOrder` for the z-order value, and `imageId` and `inputIndex` on image inputs.

I could add typealiases or deprecated forwarding properties on the old names and leave this file untouched. That would keep two vocabularies alive in the same code that reads these fields. I would rather update the references directly and keep the behaviour identical.

The JSON keys this class writes must not change. "id", "left", "zorder", "input" and the rest are engine protocol, so only the Kotlin property reads change, not the string keys. The `@SerializedName` annotations on `ImageEffectMerge` and `ImageEffectSmudge` fields also stay as they are. The renamed nested types probably need their own serialized names pinned to the old keys, or saved drafts will stop loading. That still needs a look in the model file.

The lookup semantics must survive untouched:
- first match in `updateEffect`, last match in `updateImageTransform`;
- the -1 fallback that skips lookup and appends a new transform;
- the `!!` on `imageInputs`;
- the constructor argument order of the image input, which is the render index first and the offset input second;
- the z-order, which pairs the render index with the segment's `internalOrder`.

Swapping positional arguments by mistake during a rename would compile silently, so I check each constructor call against the new parameter order.

Beyond the renamed model declarations, any other callers of the old merge and smudge types elsewhere need the same update. For `ImageEffectPicInPicRender`, I widen `clipInputMap` and `clipRenderMap` from `Map` to `MutableMap` so callers can put entries without rebuilding the map. The defaults are already `linkedMapOf()`, so the default value does not change. On the JVM both declarations are `java.util.Map`, so Gson deserialization should behave as before. Still, a deserialized map must actually be mutable at runtime, which is probably true for Gson's map types but worth confirming.

A test should build an `ImageEffectMerge` with rects, transforms, z-orders and image inputs. It should assert that the generated JSON has the same keys and values as before, including the duplicated rect id in the scale-mode array. Further tests should check that a Gson round trip of a stored draft still restores `layerId`, `zOrder`, `imageId` and `inputIndex`, and that `updateImageTransform` still picks the last matching entry and creates a new transform when the id is -1.